The notification helper, NotifyMgr, imports MainTabActivity directly and builds every tap intent from that class. This ties the helper to the UI layer at compile time, so it cannot be kept or built apart from the activity code. I want NotifyMgr to have no compile-time reference to MainTabActivity. Tapping any notification it posts must still open the main tab screen, with the same flags, extras and actions as now. This covers the general, typed, per-baby, both vaccine, and the remaining reminder notifications.

Each notification builder in NotifyMgr creates its tap intent the same way. It constructs an explicit Intent from the context and MainTabActivity.class, adds FLAG_ACTIVITY_CLEAR_TOP, and attaches extras before wrapping it for the notification. The extras differ by builder: "action_type", "fromnotification", "type", "bid", "from_vacc_noti", and in several places a time-based action from System.currentTimeMillis(). There are seven such sites. The import of com.dw.btime.shopping.MainTabActivity exists only to supply that class literal.

That class literal is the whole dependency. To break it I still need an explicit component that points at the same activity, but named in a way the compiler does not resolve. Intent.setClassName(Context, String) does this. It takes the package from the context, so the component stays inside our own application, and it takes the fully qualified class name as a plain string. I will use "com.dw.btime.shopping.MainTabActivity", which matches the import being dropped. The component package comes from context.getPackageName() and not from the Java package, so the intent still resolves if the application id ever differs from the Java package name.

I considered other routes. I could give MainTabActivity a custom action and intent filter and fire an implicit intent. That needs manifest changes and makes the target less certain. I could have callers pass in the target Class, but that changes every call site, and the callers would then carry the same dependency. getLaunchIntentForPackage targets whatever the launcher activity is, which is probably not guaranteed to be MainTabActivity. A string class name keeps behaviour identical at each site with the smallest footprint.

Everything else in each intent stays as it is. Flags, extras, setAction calls and the PendingIntent wrapping are untouched, so the receiving activity sees the same data. The R and Utils imports remain because other code in the file still uses them. The other file in this change only drops an unused android.os.Message import, which is unrelated tidying.

The compiler no longer checks the target. If MainTabActivity is renamed or moved, the string goes stale silently. Tapping the notification would then fail to start anything, not fail the build. That risk is acceptable, but I will write the string identically at all seven sites so a search finds every one. Whether a shared constant is worth it can wait. I should also check whether anything else in the same module still imports MainTabActivity, because otherwise the decoupling is incomplete.

A test should build each kind of notification and check the intent inside its content PendingIntent. The component class name should be com.dw.btime.shopping.MainTabActivity and the component package should be the context's package. FLAG_ACTIVITY_CLEAR_TOP should still be set. The extras ("action_type", "fromnotification", "type", "bid", "from_vacc_noti") should keep the values passed in, and the time-based action should still be present where it was before. An instrumented check that tapping a notification actually brings MainTabActivity forward would confirm the string resolves on a device.